The action adapter's list getter is named getListaAllarmi, though it returns actions, and the comment in setListaAzioni refers to that misleading name. The getter's name should match the list it returns, so callers aren't misled about what they receive.

AzioneAdapter keeps its actions in listaAzioni, but the getter that hands out this live list is called getListaAllarmi. The name was probably carried over from an alarms adapter. StabileAdapter and WarningAdapter have the same problem, with getListaAllarmi returning stabili and warnings. The comment in setListaAzioni also names getListaAllarmi when it warns that the setter swaps in a new ArrayList, so earlier references keep pointing at the old list. I'm renaming the method to getListaAzioni and updating that comment. The method body stays the same: it still returns the backing list itself, not a copy, so its existing doc comment still holds.

In the same change I'm renaming the sibling getters to getListaStabili and getListaWarning. I'm not keeping a deprecated alias. Every caller of getListaAllarmi on these adapters has to be found and updated, or the build will fail. Compiling the project is the real check that nothing was missed. Dispatch through the shared IAlarmWarningListCommu interface still needs a look, in case it declares this method.